The default start date on the fee transaction query screen is meant to be three months before today. Near the end of a month it comes out wrong. For example, today being the 31st can turn into a date in early March when February is the target month. The default should be the matching day three months back, or that month's last day when the day doesn't exist.

Right now the start date is computed by setting Calendar.MONTH to the current month minus 3 on a lenient Calendar. The year rollover works: February becomes November of the previous year. The problem is the day of month. It is left untouched, so when it falls past the end of the target month the lenient Calendar normalizes it forward. A 31st that lands in February spills into early March, so the default range is shorter than three months. The comment above that line even documents this spill as expected.

I'll switch to Calendar.add(MONTH, -3). It handles the year change and clamps the day to the target month's last day. The comment needs to describe the clamping instead of the spill. The same set-minus-3 pattern appears in several other query activities and at another spot in this file, and those should change the same way. A test should pin down that the 31st of May gives the last day of February, in both leap and non-leap years, and that a February date gives November of the previous year.